When an SMT-LIB input annotates a term with `(! body :pattern (t1 ... tn))`, the compiler keeps only the body and drops the patterns. Quantified formulas therefore lose the triggers the author supplied, and instantiation cannot be guided by them. Pattern terms are also often applications or numerals, such as `(f x)` or `(g x 1)`. Where the compiler reads an s-expression as a term today, it accepts only a bare symbol. The wanted outcome is that `:pattern` lists become triggers attached to the annotated term. The patterns should be accepted as full terms (symbols, numerals and applications), and a malformed `:pattern` should give a clear parse error.

At present the ExprSequence branch evaluates `annotated.expr` and ignores the attribute sequence completely; the comment says annotations do not change the term. Separately, `resolveSlot` turns a Slot into a term only when it is a RefSExpr, looked up through `nameValue` at level 0. Anything else throws "Expected a symbol, found …". So even with the patterns extracted, there is no way to compile `(f x)` written inside an attribute. That second gap is the real obstacle.

I'll add one recursive reader, `evalSlot(Slot, level)`. A RefSExpr goes through `nameValue` with the given level, so bound quantifier variables resolve correctly inside patterns. A ScopeSExpr holding a SpecNumeral becomes an exact constant. A non-empty PathSExpr whose head is a RefSExpr becomes an `applyOp` on the head's printed name, with the arguments evaluated recursively. Everything else raises "Expected a term, found …". I'll then reduce `resolveSlot` to `evalSlot(s, 0)`, so its existing callers accept full terms too. That is a widening of what they accept, and it probably wants a quick check that no caller relied on the symbol-only error.

For the annotation itself, I'll reuse PatternKeywordCheck to recognise `:pattern` rather than compare keyword strings by hand again. Each pattern attribute must be a SlotAttr whose slot is a PathSExpr; otherwise the error is "Expected list of patterns after \":pattern\"". Every item is compiled with `evalSlot` at the current level. I'll collect the terms from all `:pattern` attributes into one flat list, so several patterns on one term gather together. If none are present, the body is returned unchanged, so `:named` and other annotations behave as before. Otherwise the result is `formula(new Trigger(...))` around the resolved body. The cast of every sequence element to NamedLiteral assumes the parser only builds those; that probably needs a look.

Tests should pin down several things. A forall with `:pattern ((f x))` should produce a Trigger whose term mentions the bound variable correctly. Two `:pattern` attributes should merge into one list. `:named` alone should leave the term as it was. A numeral argument inside a pattern should compile. A non-list after `:pattern` should raise the new message, and an empty application `()` should hit the "Expected a term" error.